The widget test file has messy imports: the AppWidgetHostView import sits out of alphabetical order among the android.view imports, and Robolectric is imported but never used. The class doc also no longer describes what the tests cover. Tidy both so the file reads accurately.

WidgetTest is a Robolectric test for the launcher's widget flow. Its import block places android.appwidget.AppWidgetHostView between android.view.View and android.view.ViewGroup, which breaks the sorted order. It also imports org.robolectric.Robolectric, which the test probably no longer uses, since it relies on RobolectricTestRunner and shadowOf. The class KDoc says the tests cover adding a widget from the picker, keeping it in the database, and removing it. That wording seems to lag behind the tests, which by the new description check that a widget survives a restart and is removed through its popup.

I will move the AppWidgetHostView import next to the other android.appwidget imports and drop the Robolectric import. Before dropping it I need to confirm nothing in the file still calls Robolectric.buildActivity or similar. I will also reword the KDoc to say the tests cover adding a widget from the picker, keeping it over a restart, and removing it from its popup. No behaviour changes. The only check is that the file still compiles and the existing tests run the same way.